The bind-phone dialog binder does not line up with the dialog's layout binding. It reads the title, send-code, close and confirm views under names that the BindPhoneBinding class does not have. It also builds its click handlers from a listener class that is not the one the project uses, so this part of the app does not build. The dialog should once again store its views, set its title and wire its three buttons against the real layout.

Today `PhoneDialogBinder.invoke` casts the binding to `BindPhoneBinding` and copies five views onto the host. The title must be stored before the mode check reads `host.titleView`. It then attaches a send-code handler with code 0, a dismiss handler and a confirm handler with code 1. The phone, code and password fields already match the binding (`etPhone`, `etCode`, `etPassword`). The title, send-code, close and confirm references do not. The generated fields are `tvTitle`, `sendCode`, `btnClose` and `bindConfirm`. The send and confirm handlers should come from `LoginClickListener`, not `PhoneDialogClickListener`.

I could rename the layout ids to match the binder. That would change the generated binding, though, and probably break other code that already uses the current ids. I would rather point the binder at what the layout produces. The update dialog binder gets the same kind of fix, following its binding's real field names. I need to check that `LoginClickListener` reads code 0 as send-code and code 1 as confirm, and that it accepts this binder plus the binding in that argument order. If it doesn't, the buttons would silently swap actions. The comment above the listeners still names the old listener and should be updated to match.

The order stays the same: views are stored first, then the mode check. That way the title lookup never sees a null field. A test should open the dialog in mode 1 and in another mode and check the title text for each. It should also check that send-code, close and confirm trigger the sending, dismissal and confirmation paths respectively.